The codebase matches call results against several homegrown Success/Failure types, and they are imported from inconsistent packages. This file should branch on the shared kotlin-result library's Ok/Err instead, so that result handling is uniform across features and the duplicate result types can be retired.

In RegisterCardProducer, the awaited `deferredResult.await().result` is matched against `app.result.Success` and `app.result.Failure`. On success it does nothing and leaves the channel open until the collector cancels. On failure it sends `ChargeEvent.LaunchUriFailure(cartUri, launchResult.error)` and then closes the producer. The launch result is now probably produced as a michaelbull `Result`, like the other call sites being moved. In that case the old `Success`/`Failure` branches no longer match and the `when` stops compiling. So I swap the imports for `com.github.michaelbull.result.Ok` and `Err` and rename the two branches.

Err exposes `.error`, so `launchResult.error` stays as it is. The order stays as it is too: the error is reported first, then the channel is closed. I still need to check that the producer of `deferredResult` now returns the library type. A test should confirm two things: an Err sends exactly one LaunchUriFailure with the cart URI and then closes the channel, and an Ok sends nothing and leaves the channel open.